The binding base classes, ActivityPosOrdersBinding among them, take their binding component as the unclear local type b0.e_2 instead of the standard androidx.databinding.DataBindingComponent. Callers holding the standard component type cannot build these bindings without adapting it. Every binding constructor should accept the standard type.

ActivityPosOrdersBinding extends b0.l_2. Its constructor takes a b0.e_2 component plus the root and views, forwards the component to super with the count 13, then assigns the views to fields. The parameter type is the problem: it is the unclear e_2 name rather than androidx.databinding.DataBindingComponent. So the signature does not line up with how data binding components are normally passed. The same pattern recurs across sibling bindings such as SimpleTextBinding, ItemPaymentBinding, RecyclerButtonBinding and TableReceiptBaseBinding.

I am changing only the parameter type and keeping each constructor's parameter order. Some bases, like RecyclerButtonBinding and TableReceiptBaseBinding, put the component in an unusual position, and their callers depend on that. This only compiles if the super constructor in l_2 accepts a DataBindingComponent, so l_2 probably has to change alongside, and I still need to check it. Generated subclasses and call sites that pass an e_2 also need a look. The main test is that every binding still compiles and inflates, with the views and the super count unchanged.